The PDF signature policy classes name the same PDF dictionary keys and SubFilter values in several unrelated ways. The document timestamp policy and the PAdES policies use single-letter constants whose meaning is unclear. The basic PDF policy and the completion code use yet other names for what appear to be the same keys. Reading or checking which DSS and VRI entries a policy requires therefore means looking up each constant. I want one descriptive, consistent naming used everywhere, with every policy's required entries, SubFilter values and revocation-check settings exactly as they are today.

In `PoliticaAssinaturaCarimboDocumento.parse`, the document timestamp policy builds its mandated entries from `AttributeIds.k`, and its DSS and VRI rule sets from `AttributeIds.e`, `f`, `c`, `m`, `h` and `d`. From where they are used I can guess their roles. `k` is the DocTimeStamp SubFilter, `e` and `f` are the DSS main and secondary keys, `c` is the DSS type, `h` is the VRI main key, `d` is the VRI type, and `m` is the revocation entry, the only one given `VerificacaoEstadoRevogacao.eitherCheck`. The names tell a reader none of this.

The wider problem is that other classes refer to what are probably the same keys under different names. `PoliticaAssinaturaPDFBasica` uses `DSS_MAIN_KEY`, `DSS_SECONDARY_KEY`, `VRI_MAIN_KEY` and `REVOCATION_KEY`, next to the already descriptive `DSS_TYPE` and `VRI_TYPE`. `Completador` uses `TIPO_DSS`, `CERTS_DSS`, `REVOCACAO`, `PA_DSS`, `LPA_VRI` and similar. `PoliticaAssinaturaPAdESBB` and `PoliticaAssinaturaPAdESBLT` use the single letters, including `l` for the CAdES-detached SubFilter. `AttributeIds` probably carries several constants for one key. That lets policy construction and the completer drift apart without anyone noticing.

I want one set of names that follows the spec terms. These are `DSS_CERTS`, `DSS_CRLS`, `DSS_TYPE`, `VRI_CERT`, `VRI_TYPE`, `VALIDATION_VALUES`, `ETSI_RFC3161` and `ETSI_CADES_DETACHED`, plus the policy-artifact and LPA variants for `Completador`. Every call site switches to them. I could keep the old names as aliases, but that keeps the duplication I am trying to remove and hides any mismatch. Before the old constants go, I need to open `AttributeIds` and confirm that each pair I merge holds the same string. For example, `e` should equal `DSS_MAIN_KEY` and `CERTS_DSS`, and `m` should equal `REVOCATION_KEY` and `REVOCACAO`. If any pair differs, this is not a pure rename, and one of the policies would start requiring a different key.

The structure must stay exactly as it is. In the timestamp policy, signing and verification share one mandated-entries object and one DSS rule set with its nested VRI dictionary. The revocation entry in both DSS and VRI keeps `eitherCheck`, and the other entries keep `null`. The same holds for the BLT policy. The BB policy keeps its DSS without mandatory entries, with only an empty VRI dictionary. `Completador` keeps its conditions: certificates present, CRLs present, and the PA/LPA options or the ADRA profile. Any class or test that still uses the old names, beyond the files I am editing, has to be updated too. A search across the project for each retired constant should find them.

A test should build each policy, call `parse`, and assert the resulting key strings and values. Those are the Type, SubFilter and Contents entries of the timestamp entries, the DSS and VRI keys, and which entries have `eitherCheck`. They should match what was produced before. Another test should drive `Completador` with certificates, CRLs and the ADRA profile, and check that the DSS it emits uses the same keys the BLT policy requires.